In the table editor, the toolbar commands run the wrong canvas operations. "Insert row" runs a cut, "insert column" runs a special paste, and "merge/split" and "rename table" reach methods that do not match what they claim to do. Rebuilding the sheet tabs also creates the wrong kind of component. Each command should do what its label says, consistent with the right-click menu, so that users stop corrupting tables by accident.

Right now insertRow calls canvas.cutSelection2(), insertColumn calls pasteSpecial(), and mergeCells calls mergeOrSplitCells(). renameTable asks the selection handler for onHorizontalScroll() and treats the result as the QueryItem whose name it edits. The tab rebuild assigns new FileNameUtil() to tabs and then calls setTabLayoutPolicy and setTabPlacement on it, which only makes sense for a JTabbedPane. These are probably miswired or misnamed calls. TableContextMenu is being moved to insertRows() and insertColumns() on DocumentCanvas, so I point the editor at the same methods. For merge I use toggleMerge(), which fits the "合并/拆分" (merge/split) toggle semantics. Rename needs the element the selection handler owns, so I use getElement().

I am keeping the null checks on the selected tab as they are. I still need to check that toggleMerge, insertRows, insertColumns and getElement exist with these signatures, and that nothing else still calls the old names. A test should open a table, use insert row and insert column from the toolbar, and check the grid dimensions, with nothing removed and the clipboard left alone. It should also check that rename changes the name shown on the tab.